When the server lists the same album twice, for example after its title has been edited, the picture album list shows it twice instead of once. Separately, opening an album whose current picture URL has no file name and tapping share does not bring up the share screen. The album should appear once however many times it is listed under different titles, and sharing should still open the share screen, using the app icon when there is no local image file. Both problems come from ordinary server data, so readers meet them in normal use.

The album list in PictureFragment drops duplicate albums, and it probably does this with a hash-based collection of AtlasListBean objects. Today AtlasListBean.equals compares albumId only, but hashCode mixes albumId with albumTitle. Two listings of album "309", one titled "新区夜景" and one titled "新区夜景（更新）", are therefore equal yet usually have different hashes. A hash-based set or map never gets as far as calling equals on them, so both rows survive and the album shows twice. This breaks the rule that objects which are equal must have equal hashes.

The fix that keeps the two methods consistent is to build hashCode from albumId alone, with a null albumId adding 0 as before. I could instead make equals compare the title too, but that is the wrong way round. The list's intent is to remove duplicates by album, and a retitled album is still the same album. Rows with different albumIds keep different identities. Two beans that both have a null albumId now hash the same, which matches how equals treats them. I will also update the javadoc on hashCode to say it is taken from albumId alone, as equals is.

The share bug is in PicturesContentActivity's share handler. It passes getFile(ab.getImagesUrl()).getAbsolutePath() straight into the ShareBean. When the image URL has no file name, getFile produces no local file, probably by returning null, and dereferencing it throws before the share screen starts. I will call getFile once, keep the result, and pass null as the local path when there is no file, with a short comment that the share sheet then uses the app icon. The remote URL, title and content URL passed to the ShareBean stay as they are. I still need to check that ShareBean and the share screen, probably Main_Activity, accept a null local path and fall back to the icon rather than failing further on.

Skipping share entirely when there is no image would also avoid the crash. It is worse for the user, though, since the text and link are still worth sharing, so a null path with an icon fallback is the better behaviour.

A single test in NewsAlbumTest can pin down both fixes. It inserts two "albums" rows with albumId "309" and column 1001 that differ only in title, each holding one picture with an empty "image" value. It hosts PictureFragment in a FragmentActivity with "num" set to 1001 and counts the AtlasListBean items whose albumId is "309"; exactly one is expected. It then taps the row, waits until the picture counter reads "1/1", presses content_bottom_btn_share, and asserts that Main_Activity is started. An empty image field is the simplest URL with no file name, and it reaches the same getFile path that used to throw.